The logging helper in de.norlalin.htd.android.lib.util is now called AppLog instead of Logger. BalanceShownListener still imports and calls the old Logger, so the library won't compile until this listener follows the rename like every other caller.

BalanceShownListener imports de.norlalin.htd.android.lib.util.Logger and calls Logger.debug("Einstellungen", "Kontostand wurde angezeigt") in onPositiveClick. It then calls activity.refreshMenu(). The logging utility is being renamed to AppLog across the library. Callers like ProductReadyFragment2, SplashActivity, GisTopSellerHandler and TariffUpdateHandler switch their Logger.debug/info/verbose calls to the same method names on AppLog. So this file needs the matching import and call change, or it breaks the build.

I'm swapping the import and the one call site and nothing else. The tag, the message text and the refreshMenu() call stay exactly as they are. I'm not adding a Logger alias or a deprecated wrapper: every caller is being moved in one pass, so a shim would only hide leftover references. Once the whole library compiles with no remaining import of util.Logger, that confirms nothing was missed. Beyond that, the positive click should still log at debug level and still refresh the menu.